The `SinkContainer` interface and its implementation, `ObservablesContainerImpl`, no longer agree, so the DI module does not build. The interface declares read-only properties such as `universalUiRoomSink` and `breakoutRoomListener`. The implementation instead overrides getter functions such as `getUniversalUiSink()` and `getBoControlSink()`, and it returns the older `Observable` type rather than `Observable2`. The interface and implementation need to match again, with every sink typed as `Observable2`, so that the container compiles and callers get one consistent way to reach each sink.

Today `SinkContainer` exposes thirteen `val` properties, each typed `Observable2<SomeListener>`. `ObservablesContainerImpl` claims to implement it, but it overrides functions like `getMultiConfEventSink()`, `getLttTextSink()` and `getAttendeeUiSink()`, which return `Observable<...>`. None of those overrides matches a member of the interface. The properties themselves are left unimplemented. That gives two separate errors: the member shapes and names differ, and the return types differ.

I could rename the implementation's methods into properties to fit the interface. I am going the other way and making the interface declare the getter functions. The implementation's names follow the concrete `Zm*` sinks they return, such as `ZmBOControlSink` and `ZmLTTTextSink`. Its doc comments also explain how those names relate to the listener types; for example, `getFeatureUiSink` carries `MeetingRoomSwitchListener` and `getMeetingUiSink` carries `ConfEventListener`. For the interface, I pair each old property with a function by its listener type argument, so no sink changes type. I keep the breakout-room doc comment on `getBoControlSink`. In the implementation, I switch the import and every return type to `Observable2`. I still need to check that each `Zm*` object actually satisfies `Observable2`.

Kotlin call sites that use the old property names, such as `container.breakoutRoomListener`, will stop compiling. These are probably elsewhere in the project and need a search and update to the new function calls. A test should check that `ObservablesContainerImpl` can be used as a `SinkContainer`. It should also check that each getter returns its expected sink. In particular, `getUniversalUiSink()` should return `ZmBOUniversalUiSink` and `getBoControlSink()` should return `ZmBOControlSink`, so the two breakout sinks cannot be swapped.